The hand-written binding classes, such as the one for dialog_gc_default, do not implement the AndroidX ViewBinding interface. Code that expects a generic ViewBinding cannot accept them. Each binding should implement that contract and expose its root view through the standard getRoot() override.

DialogGcDefaultBinding is a plain final class. It holds a ConstraintLayout rootView and fields for MessageDialog's title, message, input and buttons. getRoot() returns the root, but nothing ties the class to androidx.viewbinding.ViewBinding. Any helper written against ViewBinding, such as a base dialog or fragment that takes a binding and calls getRoot(), cannot use it. The fix is to import ViewBinding, declare that the class implements it, and mark getRoot() with @Override. The covariant ConstraintLayout return type still satisfies the View-returning interface method. Callers that use the concrete type keep working.

The same change goes across the other binding classes in the package. In bindings whose bind() looks up children by id, I also switch rootView.findViewById to ViewBindings.findChildViewById so the lookups match the library's helper. For this class I only touch the interface and the annotation. Whether dialog_gc_default's lookups need the same switch still needs a look. A test should check that an instance is assignable to ViewBinding and that getRoot() returns the same rootView.